The basic-info form observer still implements a project-local `ce.Consumer` interface rather than RxJava 3's standard `Consumer`. Subscribers across the app should rely on the library's own functional interface, so they plug straight into RxJava subscriptions and stay consistent with the other observers being updated.

Right now `BasicInfoFormObserver` imports `ce.Consumer` and marks `accept(Object)` as overriding it. The rest of the class only depends on having a single `accept(Object)` method that branches on its mode and drives the identification basic-info fragment. I want it to implement `io.reactivex.rxjava3.functions.Consumer`, which also declares `accept`. So the method name, its body and the fragment wiring can all stay as they are. Only the import and the `@Override` comment need to change. RxJava's `accept` is declared as throwing `Throwable`, and an override that throws nothing is fine. I'm keeping the raw `Consumer` type so it matches the sibling observers.

The same swap is happening in the other identification observers and in `ActionDispatcher`, `GuidelineClickHandler` is moving from `rxfunctions.Consumer` to the same interface, and `UiActionConsumer` is also moving from `g` to `accept`. After that, whatever still refers to `ce.Consumer` probably needs a look. The interface may be unused once all the callers move. A compile check should confirm that every subscribe site passing this observer accepts an RxJava 3 `Consumer`.